The helper that view-binding code calls to look up required child views has an unclear name, h0_2, so readers cannot tell what it does. It is called across many fragments, adapters and holders. It should have a name that says it handles view bindings, so that binding code reads clearly and is easier to maintain.

In this fragment, the tab pager binding inflates R.layout.tab_pager and looks up R.id.tabs and R.id.pager through h0_2.k. A null result means the view is missing, and i records which id failed. The lookup is fine; the trouble is that h0_2 gives no hint it is a view-binding lookup, and the same name shows up in several fragments, adapters, holders and a Kotlin provider. I'll give the class a descriptive name, ViewBindings, and leave it in its current package. Moving it would also touch every import, and that is a bigger change than I want here.

Behaviour must not change. Only the import and the two call sites in InjectableFragment are updated, and the casts, the null checks and the TabPagerBinding construction stay exactly as they are. Every other caller also needs updating, including a Kotlin file that calls the static m() through its fully qualified name. A project-wide search for h0_2 should come back empty. A build, plus inflating the tab pager with both views present and with one missing, should confirm that nothing changes.